While registering, a user can edit the nickname and submit before the availability check for the new text finishes. A late reply for an older nickname can also mark the current one available. The finish button should only work for a nickname confirmed available.

Right now, when the nickname matches nicknamePattern, the text watcher debounces a checkNickname call with a 100 ms delay. It leaves nicknameAvailable as it was, so a value left over from an earlier nickname still counts during the delay and while the request is in flight. onSuccess also takes whatever response comes back and does not check that it belongs to the text now in nicknameInput, so out-of-order replies can set the wrong state. I'll reset nicknameAvailable to false as soon as a new check is scheduled. In onSuccess I'll return early when the requested nickname no longer equals the input text. This is a lighter fix than cancelling requests in flight.

The routine that enables or disables nicknameInput, ageInput and genderSpinner leaves finishButton alone. So after re-enabling, the button may not reflect the current state. I'll have it call updateSubmitButton when enabling and disable finishButton otherwise. I still need to check that updateSubmitButton reads nicknameAvailable. Tests should cover a stale response being ignored, the button staying disabled during the debounce, and the button state being restored after inputs are re-enabled.